The card and select relation-item actions only accept a `FormViewBuildEngine` as their form. That ties them to one concrete engine. They should work against the general low-code form, `LowCodeForm`, so any form implementation can drive relation items in cards and select views.

Today `CardRelationItemsAction` receives the card view, a `FormViewBuildEngine`, the field view and the tiled `BaseLowCodeBean`, and runs as a `() -> Unit`. `SelectRelationItemsAction` has the same constructor shape with a `SelectView`. Both keep the form in a private `form` property. The tight typing means callers holding only a general form cannot build these actions. I want the parameter typed as `LowCodeForm` in both classes, so the two relation actions stay consistent.

Widening the type is only safe if every member `invoke()` uses on `form` exists on `LowCodeForm`. That still needs a check against its declaration. The import of `LowCodeForm` has to resolve in each file. Every call site that builds these actions should still compile, which probably holds if `FormViewBuildEngine` is a `LowCodeForm`. Tests should pin down that both actions, given a `LowCodeForm`, still update relation items for card and select fields.